Each ad-network adapter test (InMobi, MyTarget, AppLovin and others) writes its own interstitial, banner and native listeners that copy what the SDK reports into a list of strings. Every copy words events differently ("first", "load", "rewarded InMobi 7 stars" against "rewarded MyTarget crystals 7"), and some skip callbacks entirely. This makes the expectations hard to compare across adapters and means fixing a recording bug in many places. The adapter tests should share one way of recording SDK callbacks, with one wording, so a given callback reads the same in every test.

Today this InMobi test builds an anonymous InterstitialListener in setUp. It writes "first <adType> <provider>", "started", "closed" and "failed <adType>", records rewards as "rewarded <provider> <value> <name>", and ignores clicks. It also has a private banner() helper whose BannerListener adds "banner loaded" and "banner failed" to the same events list, and a nativeListener() helper that adds "loaded <provider>", "failed <provider>: <error>" and "all failed" and keeps the ads. MyTarget and AppLovin do the same with their own wordings, such as "load ..." and "reward ...". The events list is a plain ArrayList. It is filled from SDK callbacks while waitFor polls it, and nothing here makes that access safe across threads.

I am moving all of this into SdkTestSupport. recordInterstitialEvents installs a recorder as the SDK's interstitial listener and returns its list. recordBannerEvents attaches a listener to a given BannerAdContainer and returns a separate CopyOnWriteArrayList holding "loaded", "failed" and "clicked". nativeRecorder takes the events list, the ads list, and the Action to return on each failure. Because the list now comes from the recorder, events stops being a final field initialised inline and is assigned in setUp.

The InMobi test is the one whose interstitial listener needs a non-default answer, because onInterstitialFailedToShow returns true. Instead of adding a flag to the helper, I am making the recorder a class tests can subclass. Here I override only that method, call super so the failure is still recorded, and return true. That keeps each test's own answers in the test and leaves the recording in one place. Native gets a parameter rather than a subclass because its failure answer is the only thing that varies, and InMobi passes TRY_NEXT_PROVIDER as before.

The shared wording changes some expectations. The first-load event now reads "loaded <adType> <provider>". The reward event now orders currency name before value, so InMobi's "rewarded InMobi 7 stars" becomes "rewarded InMobi stars 7", matching what MyTarget already asserts. Banner events move to their own list, so the banner tests wait on banners.contains("failed") or "loaded" instead of "banner failed" in the shared list. The native strings keep their old form, so "[failed 6: InMobi native load fail. PLACEMENT_ID is empty, all failed]" is unchanged.

There are edge cases to watch. The recorder now logs clicks, which this InMobi listener used to drop. The InMobi interstitial tests wait for exactly 3 and 4 events and compare the whole list, so any click callback during those flows would break them. No test here clicks, so that should hold. The native tests write into the recorder's list, so that list has to accept additions from native callbacks; it probably should be thread-safe like the banner list. In the no-ad banner test, I check that "loaded" is never recorded and that the container ends up with no children, after idling the main looper.

Besides this file, MyTarget and AppLovin need the same switch. MyTarget drops its Recorder class, and its native assertion moves from "native 21" to "loaded 21". Any other adapter tests with hand-written listeners should probably move too. The tests should pin the exact shared wording and order: loaded, started, rewarded with name then value, and closed. They should also pin the separate "loaded" and "failed" banner signals, and the native failure and "all failed" sequence.